When a tracked item is picked up while a container screen is open, its red X stays on the slot until the screen is reopened. The marker should clear as soon as the item counts as obtained, so players are not told they still need something they already have.

The slot overlay in HandledScreenMixin reads itemtracker_slotCache for each slot. An empty string means no X should be drawn, whether because the item is blacklisted, obtained, or unresolved. That cache is probably filled when the screen opens, so an item obtained afterwards keeps its non-empty id and keeps getting drawn. Rebuilding the cache on every obtain would mean hooking into DataManager's update path. It is simpler to check DataManager.hasObtained(cached) at draw time and return early when it is true. That check is cheap, and the cache stays as it is. Unresolved and blacklisted slots are still skipped by the existing empty check.

The item list screen has the same staleness problem. Its live refresh compares only DataManager.getAllItems().size(), so a new obtain never changes the count. Adding getObtained().size() makes the list rebuild. In RedXTest I want to open a chest and assert red fills are present for ASPECT_OF_THE_END. Then I give the item, tick once, and assert the fill count drops to zero.